The drawer menu's invoke body in MainDrawer spreads each entry over several throwaway local variables (repeatSet, repeatRes, repeatAction, and so on). This makes a simple four-item menu hard to scan. I want each entry written inline, one per line, with no change to how the menu looks or behaves.

The composable invoke builds four menu items: repeat and audio graph toggles through DropdownMenuEntry, and change background and exit player through DropdownMenuLabel. For three of them it first puts the checked state, string resource and action object into locals. Each local is used exactly once, in the menu call that follows its group. The change-background label already passes its arguments inline, so the code mixes two styles for the same job. The locals add no naming value, because R.string.repeat and ToggleRepeatAction(host, dismiss) already say what they are.

I'll inline every argument so each item is one call, in the same order, with the same arguments. One thing to check is evaluation order. host.isRepeat() and host.isAudioGraphOn() were read just before their own entry, and they still are, so nothing is reordered across entries. The action constructors are still created on each recomposition, just as before, so remembering or caching them is out of scope. Nothing outside this function changes. A UI test would only need to confirm the same four items appear in order with the correct checked states.